The carousel dialog click handling, like several fragments in the app, depends on an in-house config repository type for its remote settings. Each of the three carousel sections obtains it from a wrapper object, calls its fetch method and registers an update listener. That repository is being retired in favour of Firebase Remote Config across the app. This handler needs to do the same, so the signup-help, temporary-unlock and how-to-pay sections keep fetching, activating and reacting to live config changes the way the other screens do after the move.

Right now each of the three branches in CarouselDialogClickListener casts the `target` of a fresh `BiometricPromptWrapper` to `PaymentRepository`. It stores that in `owner.faqAdapter`, calls `fetchConfig()` with a completion listener bound to `FaqFragment.activity`, and registers a `ConfigUpdateListener` whose per-section number is 1, 0 or 2. Everything sits inside a try whose exceptions are swallowed, so a failure still lets the dialog show.

The same migration is happening in AboutUsFragment, PreviewFragment, ChooseOtpFragment and the deferred payment init. There the repository becomes `FirebaseRemoteConfig`, the wrapper becomes `BridgeHandler` with its `target` field, `fetchConfig()` becomes `fetchAndActivate()`, and `addUpdateListener` becomes `addOnConfigUpdateListener`. This file has to follow, or it stops compiling once `PaymentRepository` goes away. `owner.faqAdapter` is probably declared as `PaymentRepository` on the owner fragment, so that field's type has to change too. I'll confirm it in that fragment.

I'll keep getting the instance through `new BridgeHandler().target`, like AboutUsFragment and the deferred init do, rather than calling `FirebaseRemoteConfig.getInstance()` directly as ChooseOtpFragment now does. Keeping one access path in this handler makes the change a straight substitution, and the three call sites in this class stay consistent. The completion listeners (`SignUpHelpCarouselListener`, `TemporaryUnlockCarouselListener`, `HowToPayCarouselListener`) and the section numbers passed to `ConfigUpdateListener` stay exactly as they are. Only the repository type and method names change. `ConfigUpdateListener` now has to satisfy Firebase's config-update listener interface. I should check that it does, since `addOnConfigUpdateListener` expects that type.

One behavioural point is that `fetchAndActivate()` activates the fetched values as well as fetching them. The completion listeners will likely see activated values now, which is probably what they already assumed. The swallowing try stays, so if `BridgeHandler().target` isn't actually a `FirebaseRemoteConfig`, the cast failure is still hidden and the dialog still appears. A test should pin down several things: each of the three sections stores a Remote Config instance on `owner.faqAdapter`; each calls `fetchAndActivate` with the right section listener bound to the activity; each registers the update listener with section number 1, 0 or 2; and the dialog is still shown when config access throws.